When a web page in the app's WebView screens triggers a download or opens a link that no installed app can handle, the app crashes. Instead, the page should stay open and the app should keep running, with nothing lost beyond the failed open.

In ProfessionWebActivity's download listener, onDownloadStart parses the URL, builds an ACTION_VIEW intent, calls startActivity and then finish. If no installed activity can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The same unguarded call appears in WebActivity, QueryWebActivity and WebOrderDetailActivity, so all four need the same treatment.

I could check resolveActivity before launching. But on newer Android versions, package visibility rules can make that check report no match even when a handler exists. Catching the exception is the direct fix. I keep finish() inside the try, after startActivity, so the screen closes only when the hand-off succeeds. On failure the user keeps the page instead of landing on a dead screen. I am not adding a toast or other message for now. A test should fire a download with a URL scheme that nothing handles and check that there is no crash and the activity is not finishing. A resolvable URL should still launch and finish.